In OaidLoader's onSupport callback, the reused local that holds the two log lines is named str, which says nothing about its purpose. Rename it so the callback reads clearly. Logged text, logging order and completion behaviour must stay exactly as they are.

Right now onSupport builds a string called str twice. The first value holds the supplier and the current thread name. The second, built after the supplier handling, holds the final info. Each value goes straight to logInfo, and then scheduleComplete runs. The name str is generic and hides the fact that the variable only ever carries a log message. I'm naming it message. I considered inlining the concatenations into the logInfo calls and dropping the variable. That would also work, but keeping one reassigned local is the smaller step and leaves the structure and the BlockTracer2 enter/exit bracketing as they are.

This is purely a rename inside one method. Both assignments and both logInfo calls have to change together so nothing still points at str. The local is probably not referenced anywhere else, but I still need to check that the supplier-handling block between the two log calls doesn't use str. A test only needs to confirm that the two logged strings are unchanged, including when idSupplier is null, and that completion is still scheduled.